The gallery's render view catches hardware key presses and passes them down the layer tree, and only the zoomed-in grid uses them: D-pad left and right step to the previous or next image. Touch is how the app is driven, so this key path is unwanted. Key presses should get the view's default handling.

Right now RenderView.onKeyDown hands each key to mRootLayer.onKeyDown. If a layer claims the key, it requests a render and returns true. If not, it falls back to super.onKeyDown. The Layer base class returns false. GridLayer overrides it: when mZoomed is set and the key is KEYCODE_DPAD_LEFT or KEYCODE_DPAD_RIGHT, it calls showItem(mCurrentIndex ± 1). I could leave the Layer hook in place and only drop the GridLayer override. I'd rather remove the whole chain: the RenderView override, the Layer method and the GridLayer override, plus their KeyEvent imports. That leaves no half-used API. Any other Layer subclass that overrides onKeyDown with @Override will stop compiling, so I still need to look through them, HudLayer probably among them.

After this, every key goes to GLSurfaceView's default handling. D-pad presses on a zoomed image no longer change the image. Touch handling in onTouchEvent stays as it is, including its requestRender. Tests should drive the app through touch under Robolectric. For example: start the example reports from the start screen, then check that the startup report ("Sales Overview") loads with its two items. That confirms the gallery still works without the key path.